The booking tests each carry their own copy of the "book later" flow. Each test opens the date picker, confirms it, sets a time, confirms that, waits for the "Your ride is scheduled." dialog, and then rebuilds the expected datetime string by hand. The hourly and airport tests do this in slightly different ways. One reads the date the picker offers. The other moves the date ten days ahead and builds the string from a Calendar. I want the flow written once so the tests agree on how a scheduled ride is picked and checked. That keeps them short and keeps them from drifting apart.

In HourlyBookingTest, the test taps button_book_later and takes the latest DatePickerDialog from ShadowDialog. It reads the picker's year, month + 1 and day, then clicks the positive button and idles the main looper. Next it takes the TimePickerDialog, calls updateTime(23, 45), clicks positive, and waits until the latest alert's message is "Your ride is scheduled.". It asserts the request's datetime as year-month-day plus " 23:45". AirportBookingTest repeats nearly the same sequence. The one difference is that it first pushes the date ten days ahead through a Calendar.

Both test classes extend Harness, which already holds shared helpers such as waitFor and text. So I'll put one static helper there. It takes the date the picker offers, applies the given hour and minute, waits for the success dialog, and returns the datetime string so the caller can assert it against backend.requests. The airport test stops moving the date ten days ahead; the offered date is enough for what it checks.

The string must keep the app's unpadded format. Month is getMonth() + 1, and hour and minute are concatenated as plain ints, which gives "9:5" for 9 and 5 and "23:45" for 23 and 45. That matches the current assertions. The date has to be read before the positive click. Once the helper exists, the dialog and ShadowDialog imports in the hourly test are unused and can go. In the airport test, Calendar, AlertDialog and ShadowDialog go too, but ShadowAlertDialog stays because that test still checks the dialog is showing. After this, the tests still check that the datetime sent to the backend and the hours and other fields are unchanged.